When I long-press an image message in a chat, the operation popup offers just one action, forwarding, but that lone item still draws a right-hand divider, as if another action came after it. The divider should appear only between items, so a popup with a single item has none. This needs fixing in the popup and covering in the chat screen tests.

In MessageOperatePopupWindow's adapter, the divider logic checks position == 0 first and makes viewRight visible. Only after that does it compare the position against mListNumber - 1. When the list holds one item, position 0 is also the last item, but the first branch matches and the divider stays visible. The existing comment even admits this. The smallest correct fix is to guard that first branch with mListNumber > 1. A single item then falls through to the last-item handling, where I expect the divider to be hidden. I'd rather keep the branch structure than rewrite it as a plain "not last" check, to keep the change narrow. I also need to update the comment so it no longer describes the old quirk.

For the test, I'll extend ChatScreenTest's forward scenario. It long-presses the chat_msg_image view of an ImageMessageBean and takes the latest PopupWindow from the Robolectric shadow application. From gridView_operate it asserts that the adapter count is 1 and that item 0's viewRight is GONE. Then it dismisses the popup so the later long-press on the text message still finds its own popup as the latest. Multi-item popups should keep their dividers between items, which the existing text-message path probably still exercises.